When the activities list in HDFragment is reloaded, the old entries are cleared from the backing list, but the list view is never told. Until the new data arrives it can show stale rows or get out of sync with its adapter. The view should empty as soon as the reload starts.

Right now `request()` clears `mHdList` when it isn't null, shows the loading dialog, and starts a `RequestTask` for the activity request. `mHdAdapter` is never notified, so the ListView keeps its old count while the backing list is empty. Any layout pass or tap while the dialog is up then works against a list the adapter no longer has. The fix is to call `notifyDataSetChanged()` on the adapter right after the clear. It has to be guarded with a null check, because `mHdAdapter` is probably created only once the first result arrives. Rebuilding the adapter would be heavier, and the completion handler probably already notifies or recreates it when data comes back, so a single notify here is enough.

`RequestTask` is also renaming `setOnCompleteListener` to `setCallback` across the project, so this call site switches to `setCallback` with the same `HDCompleteListener`. I still need to check that `HDCompleteListener` fits the callback type the renamed method expects. A test should check that after `request()` and before any response arrives, the adapter reports zero items. It should also check that calling `request()` before any adapter exists does not crash.